The library screen's navigation callback does not build. It opens the bind-site screen through an unclear helper and reads the picker from a binding field that the library layout no longer has. Both branches should compile again. The "bind a site" action should open the bind-site screen so that it comes back to the library once a site is bound. The callback should also match the picker's expected no-result callback type.

Today LibraryNavigation takes the shape () -> Any. Branch 0 starts an activity with an intent from androidx.room.L_2.m(activity). That name is unclear and does not say what screen it opens. The other branch gets the navigation controller and reads fragment.binding!!.bindSiteViewPager to get the current site id, but the fragment's views now go through binding.libraryPicker. I'll read the picker from libraryPicker, which already provides getCurrentSiteId(). For the intent I'll call BindSiteActivity.newIntent(activity). It sets the return-to-caller extra, so the bind screen returns here. That beats building an Intent inline, since the extra's key constant is private to the activity.

I'm narrowing the return type to Unit to match LibraryActions and the picker's backButtonCallback/pickerCallback slots. Every branch already returns Unit, so nothing observable changes. A detached fragment (null activity) should still do nothing. A null site id still throws before the try, and I'm not changing that here. A test should check that branch 0 starts BindSiteActivity with returnToCaller set to true. Whether the picker's callback types now expect Unit still needs a look.